The screen helpers are split across two classes. Several screens, dialogs and popups in net.mitetec.live still reach for ScreenUtils2 for screen width and height, dp-to-px conversion and drawable tinting. Callers should all use the single ScreenUtils class, so that sizing logic lives in one place and the duplicate can later be retired without breaking anyone.

ImageTipPopup imports ScreenUtils2 and uses it in two places. The constructor uses it to size the popup at 80% of the screen width. The positioning code uses it to read the screen width and height before estimating the popup's height from its width. The same duplicate helper is used throughout the app. Activities scale cover bitmaps to the full screen with it. Dialogs size their windows to a fraction of the screen height with it. CreateLiveRoomFragment also calls its dp2px and tintDrawable. I want every call site to go through ScreenUtils instead.

The simplest route is a straight rename of the import and the qualifier at each call. The popup's arithmetic, the 0.8 factor and the WRAP_CONTENT height all stay as they are. The catch is that this only holds if ScreenUtils offers getScreenWidth, getScreenHeight, dp2px and tintDrawable with matching signatures and the same results. I still need to check whether its width and height count the navigation bar or status bar differently. If they do, the popup's placement and the dialog heights would shift. I'd rather check that than keep the shim. A grep for any leftover ScreenUtils2 references and a build should confirm the switch. A quick check that the popup still comes out at 80% of the screen width is also worth doing.